Several activities keep the header title TextView in a field with an arbitrary numeric suffix, such as headerTitle9 in CheckInListActivity, headerTitle3 in HomeActivity and headerTitle4, headerTitle7 and headerTitle10 elsewhere. The numbers carry no meaning and make the code harder to read and search. Each screen's header title field should have one plain, consistent name. Behaviour must not change.

In CheckInListActivity the TextView bound to R.id.header_center_image is stored in headerTitle9. initViews assigns it, and onCreate makes it visible and sets it to the select_from_checkins string. Other activities bind the same view id under a different numbered field, so the suffix is only noise. I'll rename the field to headerTitle in every place it is used. The same rename goes into WhereDidYouBuyActivity, PreviewActivity, ListViewActivity and HomeActivity. I'm keeping it a pure rename rather than moving the header setup into BaseActivity. That refactor would touch behaviour and is a larger change.

HomeActivity's field is public, so code outside that class, probably fragments, may refer to headerTitle3. Those references must be renamed as well or the build breaks. I also need to check that no subclass or BaseActivity already declares a headerTitle that the new name would shadow. There is no logic to test. A successful build, plus each screen still showing its title text, confirms the rename.